ChangePasswordActivity still calls into its libraries by opaque, unreadable names: injection, the status-bar setup, and the text-change watchers on the three password fields. The same applies to its sibling screens, including ChangePinActivity, VoucherNewActivity, ReportCardPINActivity and RegisterActivity. Nobody can tell what these calls do or check them against library documentation. The wanted outcome is the same behaviour expressed through the libraries' real public APIs: dependency injection at pre-create, a translucent light status bar, and the Next button re-evaluated on every text change. This makes the screen readable and keeps it building against the actual dependencies.

Today the activity's preCreate calls e.a.a.a(this). initViews attaches the view first and then calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this). bindInputWatchers builds three e_2<CharSequence> streams from d.i.a.c.a.a(...) on etCurrent, etNew and etConfirm, each moved with .r(g.b.j.c.a.a()). Each stream is subscribed via .x with a d_2 lambda that calls updateNextButtonState, and the subscriptions go through addDisposable. What these names mean is unclear from the names alone. I can only pin them down from the call shapes and from how the sibling screens use them.

My plan is to express each call through the library it appears to belong to. Injection at preCreate maps to Dagger's AndroidInjection.inject(this). The two status-bar calls map to StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this). The watcher chain maps to RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()) with subscribe and a Consumer<CharSequence>. I keep the explicit Consumer cast so overload resolution on subscribe stays unambiguous, as it was with the old cast. I keep the argument values and call order unchanged, and attachView still runs before the watchers, so the comment about the presenter being attached before any callback stays true.

The same mapping has to go into ChangePinActivity, VoucherNewActivity, ReportCardPINActivity and RegisterActivity so that no call site still uses the opaque names. ChangePinActivity and ReportCardPINActivity also show their dialogs through c4(i2(), ...), which becomes show(getSupportFragmentManager(), ...). RegisterActivity's birthdayPicker field becomes a DatePickerDialog. After that, the old g.b imports should have no users left, and the build files probably need a look to confirm rxbinding3, RxAndroid, dagger-android and StatusBarUtil are real dependencies.

One edge case: textChanges emits the current text as soon as it is subscribed. That means updateNextButtonState runs once per field at bind time. The old chain probably did the same, and nothing else needs guarding for it. A test should check three things. Next starts disabled with empty fields. Typing into any of the three fields re-evaluates the button. Disposables added through addDisposable are cleared with the activity, so no callback fires after it is destroyed.